The Retrofit service method that posts to app/articleType/getArticleTypeListTreeNew.do is called newBar2, which says nothing about what it fetches. Because a Model method has the same name, "the newBar2 endpoint" is easy to confuse with that method. The service method should be named after the endpoint it calls, and the Model comment should describe the endpoint clearly. Request behaviour must not change.

Two Model methods call the service method. Model.getArticleTypeListTreeNew sends "application/json" with no charset. Model.newBar2 sends "application/json;charset=utf-8". Both build a body that leaves out longitude or latitude when the value is exactly 0. The service method's name is the source of the confusion. The fix is to give it the endpoint's name, update both call sites, and reword the comment so it names the endpoint, getArticleTypeListTreeNew, as separate from the newBar2 method. I am deliberately keeping Model.newBar2's public name. Renaming it as well would spread the change to its callers, probably UI code, and the Model already has a method called getArticleTypeListTreeNew, so the two could not share that name.

This is a pure rename, so the path, the return type Data3<...>, the @Body parameter, the media types and the zero-coordinate handling all stay as they are. Any other code calling api.newBar2 still needs a check, because it will fail to compile until it is updated. A test should confirm that both Model methods still hit the same path with their own media types, and that an empty JSON object is sent when both coordinates are 0.